The factory reset command no longer lines up with the reworked command base classes. It still overrides `permissions`, asks `ProtocolNames` which device it is talking to, and sends its packets through `sendPayload`. The other commands have already moved to the new member names, and this one needs the same treatment so the module compiles against the current `SuspendingCommand` and `CommandProtocol` API. Behaviour must not change. Locks get the optional unity-host reset followed by the lock reset. Keypads accept only a DEFAULT reset. Which connections and devices are supported still depends on whether DEFAULT is the first action.

Today `FactoryResetCommand` declares its supported connection and device map through an override named `permissions`. If the first action is DEFAULT it picks `BleSupportMap.bleSupport`, and otherwise `ProtocolMaps.bleLock`. The comment above it explains why checking only the first action is enough: the actions form an EnumSet, which iterates in declaration order, so DEFAULT always comes first when it is present. Inside `executeBleCommand` the command calls `ProtocolNames.protocolOf(this)` to tell a lock from a keypad. For a lock it optionally sends the unity host reset, then sends the lock reset with `code.toByte()`. For a keypad it first requires that the first action is DEFAULT and then sets `AK_FACTORY_RESET`. Every send goes through `sendPayload`.

The base API has changed underneath it. Sibling commands now override `protocolSupport` instead of `permissions`, and they send packets with `postCommandWith` instead of `sendPayload`. `GetFirmwareVersionCommand` also reads values straight off `transport`, so I'll take the device type from `transport.configuration` rather than going through `ProtocolNames`. That lets me drop the `ProtocolNames` import completely. I'm deliberately not adding a local helper or keeping a shim for the old names. The rest of the codebase is being migrated by renaming directly, and a shim here would leave two ways of doing the same thing.

The conditional that picks the support map stays exactly as it is, and so does the EnumSet ordering assumption behind it. The branch order stays the same: the lock check, the unity host send before the lock reset, and the keypad `require` that fires before anything is sent. One thing I still need to check is that `transport.configuration` returns the same `AugustDeviceType` values `protocolOf` did. Otherwise the equality checks against `AUGUST_LOCK` and `AUGUST_KEYPAD` would silently never match, and the reset would send nothing at all.

For tests, I'd pin down three things. A lock with UNITY_HOST should post two commands in order, the unity host reset and then the lock reset. A keypad given a non-DEFAULT first action should throw before any post happens. And `protocolSupport` should give `bleSupport` when DEFAULT is included and `bleLock` when it isn't.